The blog screens build their navigation Bundles in a local variable named `buntwit`, a name that points to Twitter even though the code has nothing to do with it. Readers trying to follow the blog flow get misled. Rename these locals so they clearly describe blog navigation, across both the blog web view fragment and the blog post list adapter, with no change in behaviour.

In BlogWebFragment, both the static backpressed() method and the key listener build a Bundle called `buntwit`. They put "title" from BlogFragmentSlide.tabtitle and "url" from BlogFragmentSlide.url into it and pass it to SlidingActivity.setFragment("blog", new BlogFragmentSlide(), ...). The key listener only does this when the key is KEYCODE_BACK on ACTION_UP. BlogPostAdapter has two click handlers that build a `buntwit` Bundle holding just "url" and open BlogWebFragment, provided the network is available. The name most likely came over from copying code out of a Twitter screen, and it hides the intent here.

I'm renaming each of these to `bunblog`, which matches the "blog" tag already passed to setFragment. These are method-local variables, so the rename can't leak outside its block, and the Bundle keys, tag and fragment classes all stay as they are. I'll change all four sites in one go so the blog code is consistent. I'm deliberately not extracting a shared helper or touching the Toast's literal 1, since that would widen a naming cleanup into a behaviour change. Nothing new needs testing. The existing navigation should simply still compile and behave the same: back returns to the blog list with title and url, and a tap on a post opens the web fragment with its url.